Two time-formatting helpers in Tools each carry their own copy of the same relative-time wording: "刚刚" within a minute, "N分钟前" within the hour, "N小时前" since midnight. Whenever one copy is edited, the other can silently drift, and the two displays stop agreeing. I want the recent-time wording defined once. Both helpers must keep exactly the output they produce today.

Two formatting methods in Tools open the same way. They return "" for negative millis, then compute diff against System.currentTimeMillis(). They answer "刚刚" under a minute, diff divided by a minute plus "分钟前" under an hour, and diff divided by an hour plus "小时前" when millis is at or after get0TimeInMillis(). After that they split. The first returns "昨天" if millis falls within the 24 hours before midnight and then continues to its own fallback. The second falls back to monthDayTimeSdf or yearMonthDaySdf, depending on isThisYear. The branch order and thresholds are identical, so the only difference is what happens once the today-checks fail.

I'll pull the three today-branches into a private static helper that returns null when none applies. Each caller checks for null and then runs its own fallback. A null return lets the first method keep its "昨天" branch and the second keep its date formatting without the helper knowing about either. Passing a fallback callback would be heavier than two short null checks. The negative-millis guard stays in each caller, ahead of the helper.

A test should pin the boundaries: just under and at one minute, just under and at one hour, and a timestamp on either side of midnight. It should check both methods and confirm they match on the shared range.